RelationProjectTracksLambda, the deferred call that hands a project with its tracks to RelationProjectDao_Impl, is typed against the opaque nl.b_2 and fl.d_2 rather than Kotlin's own function and coroutine types. It should use the standard types, matching the other DAO lambdas, so its role is readable.

RelationProjectTracksLambda holds a kind, the dao and a LumaProjectWithTracks. Its invoke sends kind 0 to RelationProjectDao_Impl.projectBlock and every other kind to otherProjectBlock, and it casts the incoming continuation to fl.d_2 in both cases. The class implements nl.b_2. Those names say nothing about what they are. In the sibling classes (DaoListLambda, DaoReplaceLambda, MediaLibraryQueryLambda, ContinuationCallback) the same pair maps to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation, so I will use those types here as well.

The dispatch stays exactly as it is. Only kind 0 picks projectBlock. For the casts to compile, projectBlock and otherProjectBlock in RelationProjectDao_Impl probably need parameters of type Continuation, and that still needs a check. Any callers that store this lambda as nl.b_2 also need a look. A test should check that kind 0 reaches projectBlock, that any other kind reaches otherProjectBlock, and that the continuation is passed through unchanged.